In the change-password-by-phone dialog, the verification-code button's 30-second countdown misbehaves. Tapping "get code" again can leave more than one countdown running, and with several dialogs open the ticks update whichever dialog was created last. Each dialog should run exactly one countdown, and that countdown should drive only its own button.

Right now vfcodeHandler in ChangePwdPhoneDialog is a static field. Every instance writes to it when it is created, so a countdown started in one dialog posts its ticks to the handler of the most recently created one. Also, each successful request for a code assigns a fresh Timer to vfcodeTimer without stopping the previous one. The old timer keeps decrementing the shared seconds counter and posting ticks, so the countdown can run too fast, and the button can be re-enabled early or toggle unpredictably.

I'm making the handler an instance field, and before creating the new Timer I cancel the existing one if it's non-null. Cancelling fits the existing structure better than refusing a second request, and it keeps the rest of the flow as it is. The sibling dialogs (BindPhoneDialog, RegDialog, BindPhoneAfterRegDialog) have the same pattern and get the same treatment. A test should confirm that two rapid requests give one steady 30-to-0 countdown, and that two dialog instances don't interfere with each other's buttons.